When the notification list becomes empty, for example after swiping away the last notification, the placeholder appears. The stale row stays in the list, though, and the title keeps the old count. Both should clear so the screen shows zero notifications and matches what is really there.

Right now the observer on notificationViewModel.notificationList handles only the non-empty case fully. There it hides noNewNotifications, sets the action bar title to the list size plus " Notifications", and calls notificationAdapter.addItems. For a null or empty emission it only makes the placeholder visible. The adapter keeps whatever rows it last received, and the title keeps the last count. The comment even documents that behaviour. So swiping the last row leaves a ghost row under the placeholder and a title that still says the old number. I'll make the else branch do all three things: show the placeholder, set the title to "0 Notifications", and push an empty list through addItems.

Reusing addItems rather than adding a clear method keeps one path into the adapter. I still need to confirm that addItems replaces the list rather than appending to it. If it appends, it would also duplicate rows on every non-empty emission. The comment should be updated too. A test should swipe the last row and then check three things: the placeholder becomes visible, the adapter's itemCount is 0, and the title reads "0 Notifications".